The network-job tests keep their served fixtures, such as book.xml, file_list.txt and documents.zip, under a folder named after the example host. The shared test server now probably serves request paths straight from its root, so these fixtures no longer line up with what the launcher fetches. The tests need to put the files where the server looks, so they check real download behaviour again.

Today addingNothingOrNoBookIsRefused, the archaeobook update test and missingFileListFailsTheCheckAndTheUpdate write or read files at "books.example/books/…" under root. The books still point at http://books.example/books/…, but the shared test setup now appears to map a request by its path alone. I infer this from the proxy-port handling that the migration tests now exercise. It means the served file sits at "books/<id>/…" under root, not under a host-named folder. I want to keep every URL in the Book objects and in the book.xml content as it is. Only the on-disk location of the fixtures changes, so the launcher still sees the same addresses.

The await on local.length() == served.length() must compare against the file the server actually sends. If it points at a stale host-folder path, it would wait on a file that does not exist, and that is the easiest place to miss. The refusal and missing-list tests should keep failing for the intended reasons, an empty URL and a missing jar, and not because a fixture went unfound. It is worth a look whether other tests still write under a host folder.